Several Android activities and adapters carry misspelled private field and parameter names: mBingType for the bind type, mTVTotle for the total-capacity label, mTVBulidVersion, img_hight and vid_hight, videoTaget, and a constructor parameter called cameid. The typos make the code harder to read and to search. A reader looking for "bind" or "height" does not find these fields. The names should be spelled correctly. Behaviour must not change: the same intent keys, layout IDs and conditions have to work exactly as they do now.

In the SD card settings activity, the bind type read from the intent extra "bing_type" lives in a field called mBingType. It gates the format button in two places. In onCreate the button is enabled when the value is null or "0". In the storage-report handler it is enabled again only when that same condition holds and total_size is greater than zero. The total-capacity TextView is held in mTVTotle and updated in both branches of the storage display: it shows the formatted total when there is a total, and "0GB" otherwise. Both names are misspellings, so I rename them to mBindType and mTVTotal and update every reference in the file.

The rename is purely internal. The string key "bing_type" in bundle.getString stays as it is. It is a contract with SettingMainActivity, which writes it with putString, and probably with other callers too. If I renamed the key in only one place, the value would arrive as null, and the format button would then be enabled for everyone. Likewise R.id.tv_totle keeps its spelling here. Changing a layout ID means editing XML, and any other layouts or code that use the ID would need checking. That is a separate step, so for now only the Java field name changes.

The same typo appears in sibling classes, and I fix them in one pass so the naming is consistent. SettingMainActivity and SettingUserListActivity also hold mBingType; in both I rename the field and keep the "bing_type" key. UpdateMainActivity has mTVBulidVersion; I rename the field but keep R.id.TVBulidVersion. In StatusExpandAdapter, img_hight and vid_hight become img_height and vid_height, and the local videoTaget in ImageLoad becomes imageUri, since it holds an image URI and not a video target. In NetAlertInfo the constructor parameter cameid becomes camid. A parameter name does not change the signature, so callers are unaffected. I still need to grep for any other uses of these identifiers in files I am not editing. All of them are private fields, locals or parameters, so the compiler should catch any reference I miss.

The edge cases are about meaning, not names. The null checks have to stay exactly as they are: SettingUserListActivity treats null as "not owner", while the SD card and main settings activities treat null like "0". I take care not to flip any condition while renaming, and I do not try to unify these differing rules in this change.

For testing, the main thing is that behaviour is identical. A build confirms every reference resolves. An instrumentation test for the SD card screen would pin down three cases: the format button is enabled for a null or "0" bind type with a positive total, disabled when a report shows zero total, and the total label shows "0GB" when no size is reported.